The method names on the page touch handler interface no longer say what the renderers actually do, and that makes the rendering code hard to follow. For example, the method named `dispose` lays pages out from the top. `setScrollMode` positions the list at an initial pixel offset. The two methods named as listeners take the current and reading page items. I want every interface method named after its real behaviour, and all renderers and callers to agree with those names. Nothing about runtime behaviour should change.

The behaviour already in the renderers shows what the names should be. `ListScrollRenderer.setScrollMode` clamps the first position and scrolls to the top padding plus the given pixel value, so it sets an initial offset. Its `reset`, and the horizontal renderer's `layoutChildren`, fill pages from the top. `onTouch` only reports whether a scale gesture is running, so it is an interception check. The touch-event method next to it does the handling. `isZooming` returns true unconditionally in the list renderer, and it fits a fill-enabled flag better. The page-item setters line up with the `setReadingItem` call the scroller already makes. So I am renaming the interface to intercept/handle touch, fill-enabled, fling, initial offset, fill from top, and current/reading item. I am doing that rather than adding new wrapper methods, which would leave the misleading names in place.

The risky part is the three compute methods, because their names rotate. The six-float one becomes the zoom scroll state. The four-float one takes the scroll-state name, and the four-int one takes the region name. A call to the old four-float `computeRegion` that passes ints compiled before by widening to float. After the rename it would silently bind to the int overload. I have to check each such caller by hand, because the compiler will not flag it.

`AbstractPageRender`, both concrete renderers and every caller have to move in the same step. The `@Override` annotations should catch any implementation that was missed. A test should pin down that touch interception, the initial offset, filling from the top and the scroll-state results are the same as before the rename.